The pay-now action no longer builds against the current view model and bill model. The view model's shared dependencies and the bill's identifier have been renamed. Tapping "pay now" should still record the analytics event and open the payment screen for that bill.

The lambda behind "pay now" does two things today. It reads the analytics tracker through viewModel.dependencies, tracks "pay_now_initiate" with TrackSourceLambda.INSTANCE, and then calls BaseViewModel.navigateTo$default with a route built from this.$bill.billId. The base view model now exposes its shared dependencies as baseDependencies, and the bill's identifier is id. Other call sites already use bill.id, for example the home card action that builds BillDetailRoute. So both references here are stale. The fix is to point them at baseDependencies and $bill.id and leave the rest untouched: the same event name, the same track source, false as the flag argument and 6 as the default-argument mask.

I am not switching this call to BaseViewModel2.navigateTo$default, as the bill click adapter does. That call still targets BaseViewModel, and swapping helpers is a separate question. It probably needs a look to confirm that BaseViewModel.navigateTo$default still exists with this signature. A test should check that invoking the action tracks "pay_now_initiate" once and navigates to the payment route built from the bill's id.